A single pay-type code that isn't 1, 2, 5, 6 or 8 currently comes back unchanged, while the same unknown code inside a list is dropped. The two inputs should behave the same: an unknown single code should give an empty string, so callers never get a raw code mistaken for a platform string.

In the non-list branch of the PayStr conversion, payPType is compared against the string forms of 1, 2, 5, 6 and 8. Each match is rewritten to a platform prefix such as PLATFORM_ALI or PLATFORM_W3G, joined with PLATFORM_S and the code. Nothing handles a miss, so the original value falls through to the return. The existing comment admits this and notes the list branch drops unknown codes. That mismatch is the bug: the caller's result depends on whether the code came alone or in a list.

The fix is a final else that sets payPType to "", and a rewritten comment saying a single unknown code yields "" as in the list branch. I'm not touching the list branch, since it already does what I want. Callers that relied on getting the raw code back probably need a look. Tests should check that each of 1, 2, 5, 6 and 8 maps as before, and that a single unknown code such as 3 returns "".